If the configured action bar split pattern is not a valid regular expression (for example a lone "["), handling an incoming action bar message can throw. A malformed actionBarSplitRegex should instead make the action bar fall back to splitting on the pipe character, so a typo in config never breaks the feature.

The action bar feature splits the incoming text into segments using cfg.actionBarSplitRegex, and ActionBarFeature.segmentsOrPlaceholder(cfg) returns those segments for display. Compiling that value as a pattern probably happens with no guard, so a user-edited value like "[" raises a PatternSyntaxException in the middle of handling the message. I want to catch the bad pattern where it is compiled and fall back to a literal pipe split. That keeps the default behaviour the user most likely expects. I prefer this to rejecting the value at config load, because the setting can be changed at runtime and the split code still has to cope with whatever value is there. Whether the segments come out trimmed around the pipe still needs a look.

The test sets the regex to "[" and feeds "❤ 20/20 | ✦ 50/100". It checks that nothing is thrown and that the segments are exactly "❤ 20/20" and "✦ 50/100". It restores the original regex in a finally block so other tests are not affected.